The statistics fragment's callbacks use meaningless parameter names (arg0, arg1, res, arg5…), so readers cannot tell what each value in the page-change and update callbacks means. Make them self-explanatory, as the related pager adapter is being cleaned up of magic values in the same way.

In StatisticsFragment, onPageScrolled takes (arg0, arg1, arg2), onPageScrollStateChanged takes arg0, and onUpdate takes seven positional parameters named arg0, res, arg2 through arg6. onUpdate is the hot path: it increments the adapter counters on the calling thread and then moves only the view refresh to the UI thread. With these names nobody can tell which int is which without opening the listener interface. For the ViewPager callbacks I follow the framework's own naming: position, positionOffset, positionOffsetPixels and state. For onUpdate I name the values catches, goalReached, avgHeight, maxHeight, heightRange, time and complete, matching what the update listener probably reports. I should check that against the interface's declaration before settling on them.

Renaming parameters leaves signatures and behaviour unchanged, so callers need no edits and the bodies keep working. A test would only need to confirm the override still compiles and that counters still increment per update. In the same pass I replace the magic values in TodayPagerAdapter with their named constants: Context.LAYOUT_INFLATER_SERVICE, LinearLayoutManager.VERTICAL and POSITION_NONE.